The screens test builds its tap events by hand with SystemClock and MotionEvent.obtain. The editor test helpers already have a helper that does exactly this. The tap code is duplicated, and the two copies could drift apart. The screens test should build touch events the same way the editor tests do. No behaviour under test should change.

Right now ScreensTest's tap routine finds the view's centre in window coordinates. It reads SystemClock.uptimeMillis once and dispatches a down and an up event to the root, both obtained with that timestamp and a meta state of 0. Editor.touch in app.drawing does the same thing: one uptime reading, used as both down time and event time, and a meta state of 0. The only difference is that each call to touch reads the clock again, so the up event may carry a slightly later time. For a tap that should not matter. The helper is package-private, so ScreensTest, which lives in a different package, can't reach it.

I'll make touch public and static-import it into ScreensTest. Then I can drop the SystemClock import there. Copying the helper into a second place would just bring the duplication back. The ShadowLooper idle after dispatch stays. I also need to check that no other caller depends on touch staying package-private. The existing tap-driven assertions in ScreensTest should keep passing unchanged; they are what pins down that the click still lands.